The image-loading helper for ImageView calls Glide through opaque names like c_2, e_2, f0, n and d, imported from odd packages. It should use Glide's public API and the app's real R class, so it compiles against the library and stays readable and maintainable.

Today showImage builds a request-options object with e_2() and calls f0, n and c on it, then calls d when fit is true. The load goes through c_2.t(context).r(url).b(...).o(this). These names and their R0/u0 imports are unclear. They tie the file to something other than Glide's documented surface, and R is resolved implicitly. By what they do, they line up with RequestOptions placeholder, error, centerCrop and fitCenter, and with Glide.with, load, apply and into. So I'm swapping them one for one. The behaviour stays the same: placeholder and error drawables, centre crop by default, fitCenter only when fit is exactly true, with null treated like false.

I'm importing com.dorredor.tasdevri.R explicitly and pinning the JVM class name to ZodiacUtilsKt so that Java callers keep a stable facade name. The Glide dependency and any other files that reference the old names still need a look. A test should check that fit=true applies fitCenter and that null or false keeps centerCrop.